In the GroupMembers class, the two background tasks that turn a member snapshot into JSON name that JSON object "recent". This is misleading, since the data is a user or group member, not a recent chat. The variable should be renamed so readers aren't confused about what data is being stored.

Inside GroupMembers, two anonymous background tasks each run doInBackground. Each one converts ds.getValue() into a JSONObject through StaticUtils.getJsonFromObject and passes it to updateRealm and updateFriendsRealm. In both places the local is named "recent". That name was probably copied from code that handles recent chats. Here it only misleads, because the payload describes a member, and updateFriendsRealm makes clear it is user data. I'll rename the local to "user" in both blocks so they stay identical.

The change is purely cosmetic, with no behaviour change. The same object reaches the same two methods in the same order, and the return value is still null. I'm not extracting a shared helper for the duplicated blocks, because that would be a larger change than a naming fix calls for. The rename has no external effect and needs no new test. Existing tests, if any, should pass unchanged, and a compile check is enough.